When a customer enters a different shipping address during checkout, the shipping step draws its custom fields again. A choice field the customer never taps, such as the delivery slot, should then stay empty. It should be saved on the quote as an empty value, and it should not appear as "Delivery Slot" on the payment step's review. Today the redraw probably lets an unchosen choice be kept or shown as if it had been picked. Customers must only see, and the shop must only receive, choices they actually made.

The payment tests cover the flow up to the review. Nothing checks what happens to a checkout attribute the customer leaves alone once the shipping step's fields are drawn a second time. Entering a new address is the easy way to cause that redraw. My guess is that the rebuilt choice widget ends up with a selected value, or that the review lists the label even with nothing picked. The fix belongs in the checkout code. In this test class I want a test that pins down the outcome. It starts Jane's checkout with product "101" and enters another address through the shipping step's add/edit button with last name "Doe" and postcode "60601". It then goes to payment with "flatrate_flatrate". The test asserts that the server's checkout for Jane's quote holds an empty string under "delivery_slot" and that "Delivery Slot" is not among the visible texts.

The billing-address test still builds an AddressDetailsData by hand. It clicks titleText, catches the started intent and feeds back a result through shadowOf(checkout).receiveResult. CheckoutTest gains enterAddress, which does the same job given a button, a last name and a postcode, and the new test needs it anyway. I'll switch the billing test to enterAddress(checkout, binding.titleText, "Billing", "60601"). That keeps one way of entering addresses across the suites. The wait on "9 Oak Avenue" stays, so I still need to confirm the helper fills in that street. Once the hand-built address is gone, the AddressDetailsData import goes too. I'll check whether Activity, Intent and shadowOf are still used elsewhere in the file before touching their imports.

For the new test, the empty string on the server matters, not just a missing key. The assertion is an exact equals on "", so a null would fail. The review check uses the label text, so it catches the attribute being listed with a blank value as well as with a default.